The resource-loading helper uses leftover naming that makes it hard to read. The parameter is `_Filename` and the streams are `iStream` and `oStream`, which don't fit normal Java conventions and don't say what each variable holds. Please rename them to clear, conventional names. Keep the behaviour exactly as it is, and keep the public `loadResource` entry point callable the same way.

`readBytesFromFile` gets the class loader. If the loader is non-null it opens the named resource and copies it into a `ByteArrayOutputStream` in 1024-byte chunks, calling `Thread.yield()` after each chunk, then returns the bytes. An IOException is swallowed, and both streams are closed in `finally` with any Throwable ignored. The method returns null when there is no loader, the resource is absent, or a read fails. The only problem is naming: `_Filename` reads like a field or constant, and `iStream`/`oStream` are cryptic. I'll use `fileName`, `input` and `output`. The same cleanup is happening in sibling classes, such as `owner2` becoming `owner` and `type` becoming `currency`.

I'm deliberately not restructuring anything. Switching to try-with-resources, logging the empty catch, or dropping the yield would all change behaviour or close order, and this is purely a rename. `loadResource` keeps its name and signature, and only its parameter is renamed. Java callers bind by position, so nothing outside needs updating, but I'll still grep for anything reflective. The existing `instance` dependency and its "initialize() must have run first" note stay as they are. A test should check three things: an existing resource returns identical bytes, including content longer than one buffer; a missing resource returns null; and both results match the behaviour before the rename.